The file manager's side-target dispatcher still casts its argument to the old menu types, ContextMenu2 and MenuEntry. The rest of the app now passes the window menu adapter and its item type. Left and right panes should populate their menus and handle chosen entries again, with no cast failures.

SideTargetFunction switches on kind. For 0 and 2 it casts side to ContextMenu2 and calls populateMenu on faLeft or faRight. For 1 and the else branch it casts side to MenuEntry and calls handleMenuEntry. FileManagerPanelApp now extends AppWindow and builds its contextMenu as a WindowMenuAdapter holding MenuItem4 entries, and processContextMenu takes a MenuItem4. So the objects reaching this dispatcher are probably the new types, and the old casts would fail at runtime or not compile.

The fix is to cast to WindowMenuAdapter and MenuItem4 in the matching branches. The kind-to-pane mapping and the Unit returns stay the same. I still need to check that FilePane.populateMenu and handleMenuEntry accept the new types, since the other files moved from owner to menu. A test should call the function with each kind and confirm the correct pane receives the adapter or item without a ClassCastException.